On the received song orders screen, if she pulls to refresh while the next page is still loading, the list can end up wrong. The page asked for before the reload can arrive after the fresh first page, so the newest order is no longer at the top. After a pull, the list should always show the newest order first, whatever page was in flight. The shop list already has a test for this pull-while-loading case. The song orders screen needs the same kind of test, and it should reuse the shop test's steps rather than copy them.

In the shop test, two private helpers drive the race. `bindLastRow` measures and lays out the RecyclerView at 1080 by 20000 with exact specs, so the last row binds and the adapter asks for the next page, then runs `Idle.main()`. `pull` imitates a finger on the SwipeRefreshLayout: a down event, twenty moves of 40 pixels each and an up at 810. It asserts the layout is refreshing. Then, through reflection, it calls `View.onAnimationEnd` on every child that is not the RecyclerView. It has to do this because the refresh is only requested when the spinner's animation ends, and Robolectric draws no frames to end it. Both helpers are private to the shop test, so another screen's test cannot use them.

The cause is in `SongOrderInPresenter.loadSongOrders`. Each call subscribes to `getReceivedSongOrders(type, page)` and registers it with `addDisposable`, but it never cancels the request already running. When the last row asks for page 2 and a pull then resets to page 1, both requests are live, and whichever answers last wins. If page 2 lands after page 1, the list no longer starts with the newest order. I keep the last request in a `Disposable` field and dispose it before starting a new one. A dropped page then never reaches the view. Another option is to check in the observer whether the answer still matches the current page. That puts the guard in the callback and still lets the stale request run, whereas disposing simply stops it. Disposing a request that has already finished does nothing, and the new one still goes through `addDisposable`, so it is cleaned up with the presenter as before. One thing still needs a look: whether a load-more can start while a refresh is in flight and so drop the refresh. The adapter probably prevents that, but I'll check.

For the helpers, I move `bindLastRow` and `pull` into `Wallet`, which the tests already use for screens and rows. The shop test then calls `Wallet.bindLastRow` and `Wallet.pull` at its four call sites. Its `SystemClock`, `MotionEvent` and `java.lang.reflect.Method` imports go with the helpers. The bodies stay as they are, including the assertion that the layout is refreshing after the up event.

The new song order test signs in as the male user and creates twelve orders, "歌0" to "歌11", with rising times. It then signs in as the female user, opens `SongOrderInActivity`, and finds the list by its row "点唱歌名：歌11". From the list it takes the parent SwipeRefreshLayout and the BaseQuickAdapter.

While the test holds the backend's lock, the server cannot answer, so it binds the last row and pulls. Both requests are then pending together. After the lock is released, it waits until the layout stops refreshing and the adapter holds at least ten orders. It then asserts that the first order is "歌11", which is exactly what the race used to break.